Two config sections that hold arrays with the same contents are not treated as equal, because their array values are never compared element by element. Equality should compare array values by their contents, for both object and primitive arrays, so equal configs compare equal.

In ConfigSection, equals hands entries to deepEqualsMap, which probably relies on deepEquals. deepEquals only takes its array branch when both values pass `instanceof Array`. Real Java arrays are not instances of that type. If it is java.lang.reflect.Array, nothing ever is. So an int[] or String[] value skips the element comparison and probably falls back to reference or Object.equals equality. Two sections with equal array contents then come out unequal. The correct check is getClass().isArray() on each value, guarded by a null check first.

Once the check changes, array1 and array2 can no longer be typed as Array, so I type them as Object. The rest of the branch then has to work on plain Object arrays of any component type, probably through reflective length and element access, recursing into deepEquals for each element. It still needs a look to confirm the existing body compiles and behaves on Object. With the new outer condition both values are already non-null, so the inner null check no longer does anything. It can go or stay as it is. Tests should cover these cases:
- Equal int[] and String[] values make the sections equal.
- Arrays that differ in length or in one element make them unequal.
- Nested arrays compare by contents.
- An array against a non-array is unequal.